Our Robolectric test harness does not run activities through their real lifecycle. When one screen starts another on top of it, the lower screen stays resumed. When the top screen finishes, nothing brings the lower one back to the foreground, so the app's onPause, onStop and onRestart/onResume logic never runs in tests. Some state also leaks from one test to the next: the device's ANDROID_ID, the app's cached udid, and the selected payout account. The harness should copy Android's activity stack behaviour and start each test with a clean device identity. That way tests exercise the code paths that run on real devices.

At the moment `start(Intent)` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and appends its controller to `started`. The activity it covers stays resumed. The loop that follows start-up also starts any queued next intents. After that it does nothing with activities that have called finish: they stay in the list, never paused, stopped or destroyed. The activity underneath never receives restart and resume. Code that refreshes on return, such as reloading a token or a popup on the main screen after login, is therefore never reached in tests. The constructor already resets FileProvider's static cache, because statics survive between tests in a class. The same leak affects the ANDROID_ID in Settings.Secure, the static `udid` cache in `AppUtils`, and `DBManager`'s item user bank.

To cover an activity, I take the last controller in `started`. If it is not finishing, not destroyed and not already stopped, I pause it before building the new activity and stop it afterwards. That is the order Android uses: the old one pauses, the new one resumes, then the old one stops. I keep a set of the activities I have stopped. That lets me tell a paused-and-stopped activity apart from a resumed one, and I don't want to depend on controller internals to know that.

When the post-start loop finishes, every activity that is finishing but not yet destroyed needs to be torn down. If it is still in the stopped set I remove it and call only stop and destroy; otherwise I pause it first. Then I walk `started` from the end and find the topmost activity that is neither finishing nor destroyed. If it is in the stopped set, I restart and resume it. Either way I break there, so only the top of the stack comes back. Activities still resumed are left alone, which covers the case where nothing was ever covered. I will still check how activities started through other paths (`launch`, queued intents) end up in `started`, so the stack order stays correct.

For the reset, a small reflective helper sets a static field to null, mirroring `forgetFilePaths`. I use it to clear `AppUtils.udid`; I also set ANDROID_ID back to null through the content resolver and null the item user bank through its setter. Tests should confirm that returning from an istudio login to the main screen triggers its resume path, for example by showing the login-type popup picture. They should also confirm that a test does not see an earlier test's device id. Tests that relied on the cover not pausing may need adjusting.